Logging across the app still goes through the old `Logger2` class from the `logging` package. That includes the check-in log handler, the webview recorder, the media and splash code and the utilities. Every call site should use `FileLogger` instead, with the same tags, messages and levels, so that the old class can be retired.

In `CheckinLogUpdatedHandler`, two paths log through `Logger2.error` with `LOG_TAG`. One is the branch of `handleShowNeedHelpDialog` that finds no valid result. The other is the branch of `generateWebViewUpdatedMethod` that finds none, which then returns an empty string. Many other classes use `Logger2` the same way, calling `info`, `error`, `d`, `log` and `print` in Java and Kotlin. The fix is a mechanical switch. I change the import to `logging.FileLogger` and call the same-named methods on it with the same arguments. I am not adding a wrapper or an alias, because the rename is simple to apply at every site. An indirection would only keep the old name alive.

Before I start, I need to check that `FileLogger` provides every overload in use, including `error(String, Throwable)`. After the switch, I search for any `Logger2` references that remain, in both Java and Kotlin. A compile of every module is the main test. Behaviour should stay the same, including the empty-string return in `generateWebViewUpdatedMethod`.